When the AdMob fallback interstitial shown on back press fails to show, the user gets stuck. The loading dialog stays up and the screen never closes, so pressing back appears to do nothing. A failed show should end the same way a dismissal does: clear the dialog and close the screen.

In GoogleFullScreenCallback, onAdDismissedFullScreenContent logs the event, calls AdManager.dismissLoadingDialog and then BackButtonAdHelper.finishActivity(loader). onAdFailedToShowFullScreenContent calls super and logs, and does nothing else. The comment on dismissal even says it is the only event that closes the screen. Per the AdMob callback contract, no dismissal follows a failed show. So on that path the dialog is never cleared, the activity is never finished, and the back press is lost.

I'll give the failure handler the same two calls as dismissal, in the same order: clear the dialog, then finish `loader`. I'll also update the comment. Both events can't fire for one show, so there is no risk of a double finish. Sibling callbacks and the Unity show-failure listeners need the same treatment. A test should trigger the failure callback and check that the dialog is dismissed and the activity finished exactly once.